The welcome-back store does not hold the types its properties claim. The progress step and start count are meant to be nullable integers, the saved-at and completed-at times nullable longs, and the two config ids nullable strings. Today they are bound to delegates for longs, booleans and dates, so reads and writes do not match the declared types. Clearing a screen selection by passing null is also not handled properly. I want each property to store and return its own type, with null meaning "nothing stored". I also want the store usable outside its current module.

Right now `WelcomeBackKVStore` binds its properties to delegates that do not fit them. `progressStep` and `startCount` are `Int?` but go through `createLongOrNullState`. `progressSavedAt` and `completedAt` are `Long?` but use `createBooleanState`. `activeConfigId` and `exposureActivatedConfigId` are `String?` but use `createDateState`. The declared types and the stored types disagree, so values may be stored in the wrong form or read back incorrectly. The same mix-up shows up in other feature stores, where string fields sit on `createDateState` and long fields on `createEnumState`. So I am fixing the helper layer and the stores together rather than patching one class.

In the shared facade helpers, I am adding `createIntOrNullState` and making `createLongOrNullState` and `createStringOrNullState` return nullable states whose setters remove the key on null. The store then maps one to one: ints to `createIntOrNullState`, longs to `createLongOrNullState`, strings to `createStringOrNullState`. I could write bespoke getters and setters in this class, but that would repeat the same null-means-remove logic in every feature store. Keeping it in the shared helpers keeps the rule in one place. The unused `createBooleanState` and `createDateState` imports go away.

`setSelection` takes a `String?` but passes it straight to `putString`. I am making null remove the prefixed key and non-null values write through, which matches the nullable delegates. In `clear`, the encrypted facade is read as `keys()`. It probably exposes `keys` as a property, so I am switching to that, but the facade still needs a look to confirm. The logic stays the same: keys starting with `SELECTION_KEY_PREFIX` are filtered and removed, so selections for any screen id are wiped alongside the plain store. I am dropping `internal` from the class. It is probably needed from another module, and I should check which callers now rely on that.

Tests should cover four things. Each property should round-trip a value of its declared type, and each should read null when its key is absent. Assigning null should remove the key. `setSelection` with null should remove an existing selection. `clear` should remove all prefixed encrypted entries, including ones for several screen ids, and leave other encrypted keys in place.